Activities across the apps extend several different BaseActivity variants. Each variant names its layout, title and view-binding hooks differently, so the same concept is spelled many ways. The password-change screen should sit on the shared base activity like the rest, with consistent hook names, to keep activities uniform and maintainable.

MySmarTestPasswordChangeActivity currently extends the BaseActivity from app.core. It supplies its layout through the inflateLayout property, its toolbar title through toolbarTitle, and binds ActivityPasswordChangeBinding in inflateView. The other activities being migrated use yet other spellings, such as layoutId, layoutResId, getLayoutResId, bindView, bind and onViewReady. The target base, app.ui2.BaseActivity, uses getLayoutId(), getTitleResId() and bindViews(view) in the other activities moving to it. So this screen has to switch its import and rename all three hooks to match. The layout, title and binding values themselves stay as they are.

Keeping the old names as aliases on the new base would only preserve the inconsistency, so I rename instead. Property-to-function is a real signature change, not just a rename, so the overrides must become functions. The compiler will flag any hook I miss. Still, I should check that the new base calls bindViews after inflation and applies the title the same way the old base did. A quick test should pin down that the screen inflates activity_password_change, binds its views, and shows the change_password title.